When the app goes into the background during a steno-run drill with auto-next on, the timer keeps advancing through items. On return the user is on a different item than the one they left. While the app is stopped, the drill should hold its place and resume advancing only after the user comes back.

Right now `SpeakPlaying()` in TLEngine only reports `_mSpeak.IsPlaying()`. `OnStop()` closes the TTS, so once the activity stops, speech is never "playing". The auto-next timing probably polls this to decide whether to wait. With nothing playing in the background, the timer keeps firing and walks through items while the user is away. I want the engine to remember that it is stopped: set a flag in `OnStop()`, clear it in `OnStart()`, and have `SpeakPlaying()` return true whenever the flag is set. That way every caller that already waits on speech also waits while the app is in the background. I don't have to touch each drill's timer code. Cancelling the handlers outright would mean rescheduling them on resume, and each drill would need that logic.

A test should stop the activity, idle the looper well past several auto-next intervals, and check that the title has not changed. It should then start and resume, idle again, and check that the title advances. Separately, TLDStenoRun2016's saved position needs a look. A shuffled run moves `_mNow`, so restore-to-last mode should probably reload it from preferences and only save it in order.